The ritual detail screen's fragment is out of step with the classes it drives. The day pager adapter, the complete-habit view manager and the animation loader now expose different member names, and the adapter's day model has moved to another package. As a result the fragment no longer builds. The fragment needs to work with these classes as they now stand, without changing what the screen does. That means the same listeners are wired and cleared, days are updated and looked up by page, activity results are forwarded, and the launch button's animated icon still falls back to the default icon on failure.

Today the fragment wires the complete-habit view manager in its setup path. It sets `host`, `habitListener`, `habitActionListener`, `skillLevelListener` and `actionListener`, and on teardown it nulls the same five after detaching the manager's presenter. It forwards unhandled activity results through `onActivityResult(i, i2)` whenever `i != 4`. It reads and writes pager pages through `pagerAdapter.items` and pushes new days with `setItems`. The manager, the adapter and the loader no longer offer those members, so every one of these call sites has to follow the names they use now.

The manager's slots are now `fragment`, `exitAction`, `userActionCallback`, `lordeRenListener` and `lordeRenCallback`. The mapping is not obvious from the names, so I follow the types rather than position. `HabitListener` goes to `exitAction`, `HabitActionListener` to `userActionCallback`, `SkillLevelListener` to `lordeRenCallback`, and `RitualActionListener` to `lordeRenListener`. The last two are easy to swap by accident because the names are unclear, so I still need to check them against the property types in the manager. Teardown must null exactly the same five properties so that no reference to the fragment outlives the view. The result forwarding becomes `handleActivityResult(i, i2)`, and the `i != 4` guard stays as it is.

On the adapter side, `dayItems` is now readable from outside with a private setter, and it is still a `MutableList`. That means `adapter.dayItems[index] = dayItem` replaces the matching page in place. I keep the existing loop, which compares dates and only writes when `index < adapter.dayItems.size`, so an unknown date changes nothing. Page lookup in the page-change handler keeps its `i >= 0 && i < pagerAdapter.count` check and simply reads `pagerAdapter.dayItems[i]`. `setItems` becomes `setDayItems`, which applies the same reversal as the constructor, so page 0 is still the last given day after a refresh. The adapter's old private `isToday` flag is now the public `shouldShowPushAlarmTip` var. The fragment already assigns that property before pushing days, and now the adapter actually exposes it.

For the launch button icon, the loader's `into` becomes `intoDrawable`, taking the same `LottieDrawable` and listener. `LottieIconListener` now lives in the loader package and implements a Lottie target. When loading succeeds, it sets the drawable as the icon and plays it. When loading fails, it logs and calls the default icon setter. The repeat count of -1 is still set on the drawable before loading, so the animation keeps looping. The fragment may need an import for the listener's new location, and the `DayItem` import probably has to move to its new package wherever the fragment refers to it.

I considered keeping the old names alive through aliases or forwarding properties on the manager and adapter, so that only those classes change. That would leave two names for each listener slot and make the odd mapping above harder to audit. Renaming the call sites is smaller and keeps a single source of truth. Other callers of these members elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down a few behaviours. After `setDayItems`, pages come out in reverse order, and updating a day whose date matches replaces only that page. A lookup outside the bounds yields a null day passed to `updateDayItem`. Request codes other than 4 reach `handleActivityResult`. After teardown, all five manager slots are null. A failed animation load restores the default icon.